The app-start test simulates a second launch that signs in with the saved account. It does this without closing the screens opened during the first start. The first start's main screen stays alive, so a late answer to the first session's token can reach it. That screen treats the answer as a sign-in from elsewhere and logs out, which makes the re-login part of the test flaky or wrong. A real user would have closed the app between starts. The test should close every screen from the first start before it launches again, so the second start runs the way it does on a device.

Today `next` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller is dropped, so the test cannot take that screen through pause, stop and destroy later. In the full path test, the first start ends on a `MainActivity`, and the test then calls `launch()` and `next(..., MainActivity.class)` again. The old main screen is still resumed at that point. If a response tied to the first session's token comes back late, that screen probably reads it as the account being signed in elsewhere and logs out. That would clear the saved account the second start is supposed to use. How the main screen decides this still needs a look, but the fix belongs in the test and not in the app, because a real relaunch never keeps the old screens alive.

I'll keep each `ActivityController` that `next` creates in a static list, and add a `closeApp` helper. It runs pause, stop and destroy on every open screen, in the order they were opened, and then clears the list. `onScreen` and the return value stay the same: both use `screen.get()`. I considered destroying only the main screen. Closing every screen `next` started is closer to what happens when the user closes the app, and it also covers sign-in screens left behind. Screens created by `launch()` itself are not tracked by this. If that turns out to matter, it is worth checking separately.

The list is static, so it lasts across tests in the same class. Clearing it in `closeApp` keeps one call from destroying screens twice. In the path test I'll call `closeApp()` just before the second `launch()`, and update the comment to explain why. The test should then show the second start reaching `MainActivity` with working tabs, without being logged out by the first session.